The event registrations in ClientEvents wrap each lambda in an explicit cast to its callback interface: the world render hooks before and after entities, and the end-of-client-tick key handler. The casts are noise that makes the registration code harder to read. The lambdas should be registered directly, and behaviour must stay the same.

Right now `registerWorldRender` passes lambdas to `WorldRenderEvents.BEFORE_ENTITIES.register` and `WorldRenderEvents.AFTER_ENTITIES.register`, and `registerKeyInput` passes one to `ClientTickEvents.END_CLIENT_TICK.register`. Each lambda carries a cast to its functional interface: `BeforeEntities`, `AfterEntities` and `EndTick`. Each `register` call already fixes the target type through the event's generic parameter. That means the compiler can infer the lambda type without help, and the casts add nothing. The only case where a cast would matter is an overloaded `register` that makes inference ambiguous. That probably doesn't apply here, but I should confirm the project still compiles once the casts are gone.

I'm only dropping the casts. The lambda bodies stay untouched: the per-frame `EXTRACTED_BEAMS.clear()`, the early return when nothing matched, and the keybinding loop that opens `BeamRulesScreen`. I'm not adding method references or extracting named handlers, because that would reshape code for no gain. No other file needs changes. The thing to pin down is that this still compiles and that, in game, beams still render and the GUI key still opens the screen. The change is purely syntactic, so nothing else should behave differently.